The app-list update task's field names are misleading. The field called "apps" holds only the allowed-package subset, and "selectedApps" holds the full sorted list. That invites someone to swap the two lists by mistake. I want names that state plainly which list is the subset and which is the full list, with no change in behaviour.

Right now AppListUpdateTask stores its two constructor arguments as `apps` and `selectedApps` and hands them to `owner.activity.applyAppLists` in that order. AppListLoadTask builds a subset called `certainApps` from `AppListUtils.getAllowedPackages()` and passes it first. It passes the full `appItems` list second. So "apps" is really the narrow list and "selectedApps" is everything, which reads backwards. I'm renaming the fields and constructor parameters to `mostUsedApps` and `allApps`. This probably lines up with how `applyAppLists` names its own parameters, but I should check that. The argument order stays exactly as it is.

In the loader, I'm renaming `certainApps`/`certainPackages` to `allowedApps`/`allowedPackages` and updating the comment about which list goes in the first slot. I'm also dropping the redundant `(ApplicationInfo)` cast on the typed iterator. Nothing here changes behaviour. A test should confirm that `applyAppLists` still receives the allowed subset first and the full sorted list second, and that shared entries are the same `AppItem` instances.